The blacklist row binding class does not work against the Android data binding library. It extends and calls the library through short names whose meaning is unclear, such as a base class `n`, a component type `d` and methods `a`, `e`, `i`, `c` and `b`, so its overrides probably do not line up with the library's contract. It also cannot be driven through the library's generic `setVariable(id, value)` path, so code that sets the blacklist bean by variable id has no effect. The row should bind the same way as the app's other binding classes and accept its bean either way.

Today the class extends `n` and takes a `d` in its constructor and in `bind`. It builds its four view slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `i()`. That method sets `mDirtyFlags` to 0x2 and calls `e()`. The method `c()` reports pending work and the three-argument `a` always returns false. `b()` takes a snapshot of the flags under the lock and, when 0x3 is dirty, loads the avatar and sets the nickname through `android.databinding.a.e.a`. `setBlacklistBean` sets 0x1, notifies id 22 and calls `super.e()`. None of these names explain what they do, and I can't rely on them matching the library's `ViewDataBinding`.

I think the root cause is that the class is written against names that don't exist in the data binding runtime. The methods that should override `hasPendingBindings`, `onFieldChange` and `executeBindings` probably override nothing, and the abstract `setVariable` is missing altogether. So the class likely fails to build as a concrete `ViewDataBinding`. Even if it does build, the framework would never call the methods that actually bind the row.

I'll move every reference to the library's own names. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, plus `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `TextViewBindingAdapter.setText` for the nickname. I'll also add a `setVariable` that sends id 22 to `setBlacklistBean` and returns false for any other id. I considered keeping the short names and adding a thin adapter layer between them and the library. I'm not doing that because the neighbouring bindings are being moved to the same standard names: the nav-focus item renames `markDirty` and the check-in binding renames `invalidateBindings`, both to `invalidateAll`. The check-in binding also gains the same `setVariable` shape for its own id, 16. Matching that keeps every binding in the package readable the same way.

Behaviour must otherwise stay the same. The first pass still uses 0x2, which lies inside the 0x3 mask, so the avatar and nickname are applied even before a bean is set. Slot 3 still comes from `sViewsWithIds` and keeps its tag. The remove button is still only looked up, with no listener set on it. `bind` still throws "view tag isn't correct on view:" for any root whose tag is not `layout/fragment_user_blacklist_item_0`. For `setVariable` itself, a null value for id 22 simply clears the bean. A value of the wrong type for id 22 fails at the cast, which is the same as the other generated setters.

Other parts of the project may also need changes. The other binding classes in the package need the same rename, and some are already in progress. Any caller that invoked the old short names directly, such as `i()` or `e()`, still needs a look. So does whatever maps layout ids to binding classes, to confirm it constructs this class with a `DataBindingComponent`.

A test should pin down the following. A fresh binding reports `hasPendingBindings()` as true. `setVariable(22, bean)` returns true and stores the bean, and any other id returns false without touching it. After `executeBindings`, the nickname text matches the bean. The remove button's tag is unchanged, while the other three views have their tags cleared. A view with the wrong tag makes `bind` throw.